The offline download list screen checks storage and media permissions through a helper called `z.a_2`, whose name says nothing about what it does. The same unclear helpers appear across the offline, download and streaming code, so permission logic there is hard to read and review. I want this screen's permission checks to use the standard AndroidX calls under their usual names, matching what the related offline classes use. Behaviour must stay exactly the same: the same permissions are checked on the same Android versions, and the same dialogs appear. Only readability and consistency should improve.

In `OfflineDownloadListsFragment`, the delete flow decides whether storage access is allowed. On TIRAMISU and above, it requires `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` all to be granted. Below that, it requires `WRITE_EXTERNAL_STORAGE`. A second branch, taken when access is not allowed, sets `isPermissionForExternalDenied`. On older versions it does this with the same helper. Every one of these checks goes through `z.a_2.checkSelfPermission(activity, ...)`, which is an unclear name. It takes the same arguments, and its result is compared against `PackageManager.PERMISSION_GRANTED`, just like `ContextCompat.checkSelfPermission`. The sibling classes (`OfflineSongAdapter`, `OfflineToggleHandler`) are moving to `ContextCompat` too, so this file should follow for consistency.

I could call `activity.checkSelfPermission` directly. That would differ from what the neighbouring classes now use, though, and it would not match the `ActivityCompat.shouldShowRequestPermissionRationale` calls already in this method. `ContextCompat` keeps the permission code in one AndroidX family. I am swapping only the receiver. The permission constants, the version split at `Build.VERSION_CODES.TIRAMISU`, the `&&` combinations and the `== PERMISSION_GRANTED` comparisons all stay exactly as they are, so no behaviour shifts. The `isPermissionForExternalDenied` assignment compares against GRANTED, which reads oddly given its name. It deserves a separate look, but I am not touching its logic in this pass.

The imports for this file still need a look. `ContextCompat` must be imported from `androidx.core.content`. If `z.a_2` has no remaining users here, its import should go. Any other `z.a_2` call sites in the project probably need the same treatment. A test should cover both API branches and assert that the delete dialog appears only when every required permission is granted. It should also check that the rationale and settings path is reached otherwise, just as it is today.